The test for tapping a work on the map is flaky. It waits for the result title to read "SCX0003" and then checks at once that the layer mode is 2. Sometimes the mode has not been updated yet at that moment, so the test fails even when the behaviour is correct. The test should pass reliably.

Right now the test in WorksMapActivityTest dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the map. It blocks in MapTestApp.await until binding.resultsInclude.resultTitle shows "SCX0003", then runs assertEquals(2, state.getLayerMode().get()) straight away. The map delivers its tap callback on its own thread. The selected record gets set before the detail view switches the layer mode, so the title can already match while the mode is still the old value. That gap is a race, and it makes the assertion fail now and then.

Making the wait longer or adding a sleep would only shrink the window. Instead I'll fold both conditions into the single await predicate: the title equals "SCX0003" and getLayerMode().get() == 2. The test then waits until both hold, or times out in await if the mode never changes, so it still catches a real regression. Since assertEquals is no longer used, its static import goes. I'll add a short comment that explains the ordering, so nobody splits the check apart again.